The loading indicator on the institute options screen never goes away. It keeps spinning after the options load, and also after loading fails. Users can't tell the screen is ready, and the spinner hides the error. It should disappear once loading ends, whether it succeeds or fails.

Right now, loading institute options calls getSingle with the institute id and the force_update flag, maps the result, and then either assigns instituteOptions or logs the error and calls notifyError. Neither path touches the loading state, so once the spinner has been turned on it stays visible. The settings load has the same problem on its error path. It zips countries, timezones, date formats, time formats and week starts, and on failure it only logs and notifies. On success it calls onComplete, which probably handles visibility itself, but that still needs a look.

I'll call setLoadingVisible(false) in both callbacks of the options subscription, and in the error callback of the settings load. I'm putting the call inside each callback instead of in a shared finally-style hook because subscribeSingle only takes success and error handlers. In the success handler I hide the loader before assigning instituteOptions, so whatever reacts to that assignment sees a settled UI. A test should check that loading visibility ends up false after a successful options load, after a failed options load, and after a failed settings load, and that an error notification is still shown in both failure cases.